Several screens import DestinationsNavigator under the alias NavigationController, so their parameter types don't match the library's own name and read inconsistently with the rest of the codebase. The wanted outcome is for these composables to refer to the navigator by its real name, DestinationsNavigator, so the code is easier to search and understand.

In this bottom sheet, SlotReservationCancelBottomSheet takes `navigator: NavigationController`. That name is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The same aliased import shows up in many other composables: PaymentsProfileScreen, OktaScreen, ShopListSearchScreen, RecipePageWithTabs and several debug screens. Because the alias hides the real type, a search for DestinationsNavigator finds these files only at their import lines, and a reader may take NavigationController for a project-owned class.

I'll drop the `as NavigationController` alias and use DestinationsNavigator directly in the import and the parameter type. The type is the same, so call sites that pass a navigator stay valid. Parameter names such as navigator and destinationsNavigator stay as they are, so named arguments at call sites still work. The other option is to keep the alias and use it everywhere, but that keeps a second name for a library type. I still need to check for any remaining NavigationController references so the alias doesn't survive anywhere. A compile of the affected modules is the main check.